On the home screen, the delivery action drops the merchant straight into a blank custom-delivery form. They never get to choose what kind of delivery to set up. The home data can also lag behind the delivery methods loaded at start. The action should open the delivery-type choice, and home should reflect the loaded methods.

Today `deliveryNavigationAction` in `HomeViewModel` calls `productRepository.navigateTo` with `userRepository.store.delivery.deliveryForm(null, false)`. That is the same form `sendDeliveryEvent` opens for an existing `Delivery`, just with nothing in it. So the generic entry point skips the step where a shop picks between the delivery kinds it has enabled, which are probably Dralarix delivery, custom delivery and pickup. I point the action at `store.delivery.deliveryType` instead. I leave `sendDeliveryEvent` alone, because editing a known delivery should still open its form directly.

The init block runs `checkoutRepository.loadDralarixDelivery()` in its own coroutine. Nothing then reloads the home data, so whatever `loadingData` builds may have been computed before the delivery methods arrived. Calling `loadingData()` right after that load, in the same coroutine, keeps the order fixed. Reusing `refresh()` would launch yet another coroutine, but only after that load returns, so it would keep that order too. This probably means home data loads twice at start, which still needs a look for cost or flicker. A test should start the app, tap the home delivery action, and expect the type chooser rather than an empty form. It should also check that home shows the delivery state once the Dralarix methods are loaded.